Two local variable names in NFImageGeneration's image generation and image map code are misleading. The Adler32 object that turns the generated image id into a decimal string is called a "compressor", though it only computes a checksum. The active region used for the image map carries the unclear name "araa". Both should get names that say what they hold, with behaviour unchanged.

In the image generation path, an id string is built from the class name, the current time and the graph's hash code. An Adler32 instance is fed the id's bytes, and its value, as a decimal string, is passed to the server-generated image. The variable is named compressor, which suggests the data is compressed. Adler32 only produces a checksum, so I rename it checksum. In getMap, the result of g.getGraph().getActiveRegion() sits in araa. The name is unclear, so I rename it region. It is still null-checked before getActiveLabels is called on it.

Both variables are locals used only within their own methods, so no other file or caller is affected. I keep alabels as it is, since it reads well enough and this is not a broader cleanup. Behaviour must stay exactly the same: the same checksum string reaches the image, and the same early return happens when there is no active region. A test should confirm that the generated id value and the image map output are unchanged.